The account activation e-mail contains a link with the activation code. Opening that link today does not take the user anywhere useful. The app does not pick up the code, so the account stays unactivated unless the code gets to the confirm screen some other way. Tapping the e-mailed link should open the app on the registration confirm screen with the link's code, so the account is activated right there and the confirmation message shows. The test for the register flow should cover this path, starting from the link rather than from the code itself.

MainActivity already routes incoming view intents through urlHandleHelper.getLinkScreen, opening screens like subscribe from the URL's segments. There is no case for the activation link, so a URL of the form profile/activate/<code>/ falls through. The confirm screen itself works: the existing test calls confirm.viewModel.activateAccount with the right code and sees the confirmuser_title_label1 text. What's missing is the bridge from link to that screen. The link parsing needs an Activate link screen that recognises the path, and I need to check how getSlug extracts the code, including the trailing slash.

The confirm screen lives in AuthActivity's nav graph, reached by R.id.action_auth_confirm, so navigateToAction from MainActivity won't reach it. The cleanest route is a BaseNavigator.openAccountActivation(code) that logs PROFILE_CONFIRM_REGISTRATION like its siblings and starts AuthActivity with a "code" extra. AuthActivity then navigates to the confirm action with its extras, but only when savedInstanceState is null, so a rotation doesn't push a second confirm screen. The confirm fragment probably has to read "code" from its arguments and call activateAccount on its own. I need to check that it does, and that a missing argument keeps the normal register path unchanged.

The test should pin the whole chain. Register, drive the confirm screen with a wrong code and still see the "sended" message. Then launch MainActivity with an ACTION_VIEW intent for the activate URL carrying the right code. Assert that the next started activity is AuthActivity, build AuthActivity from that intent, and wait for the confirmed title text. Putting texts(auth) into the assertion message makes a failure readable. The test name should now speak of the link rather than the code.